The stop overlay on the map comes out wrong on higher-density screens. The engine's tile drawing is not scaled to fill the larger tile bitmap, so stop and line tiles look wrong or empty. Tiles should show the network correctly at every supported density.

The bitmap tile base class picks `tileSize` from the screen density: round(1.3 × density) × 256, capped at 512. `TransitTileProvider` then calls `draw(tileSize, canvas)` on the engine's rendered tile. The engine draws in 256-unit tile space, so that argument is a scale factor, not a pixel size. Passing 512 blows the drawing up hundreds of times, so almost nothing lands in the bitmap as it should. I'll add a protected `renderScale` in the base class, set to `tileSize / 256` right after the pool is built. It defaults to 1 to match the default 256 size. Subclasses then pass the scale instead of the pixel size. Working out the scale once in the base class is cleaner than having each provider divide by 256 itself.

One edge case: the existing comment says low densities can round `tileSize` to 0. The scale would then be 0 too, and that path needs a separate look. A test should draw a tile at zoom 15 around Central Station and check that it has painted pixels. A tile far from the network should stay blank, and zoom 9 or less should give no tile. Native graphics mode is needed for the pixel counts to mean anything.